In the attention-list fragment, the two request-parameter maps carry names that are the reverse of what they hold. The map called orgParams carries the user-follow request, and the map called userParams carries the organisation-follow request. A comment has to warn readers about this. It makes the loading code easy to misread, and someone could easily "fix" it wrongly by swapping the maps. That would put both concurrent requests on one map so they overwrite each other's keys. I want the names to match what each map carries, with no behaviour change.

Right now loadUserAttention fills orgParams with collecUser.collecUserId, contentid and contenttype "yh", then posts it to the jSelectCollecObjByUser action. loadOrgAttention fills userParams with collecPro.collecUserId, contentid and contenttype "ys" and posts it to jSelectCollecProByUser. The code behaves correctly: each load has its own map, so the shared contentid and contenttype keys don't collide when both requests are in flight. The problem is only naming. The field names are swapped relative to their use, and the comment in loadUserAttention exists just to explain that.

I could swap the two existing names so orgParams becomes the org map and userParams the user map. But anyone who remembers the old meaning would then be misled in the opposite direction. I would rather give both fields new, unambiguous names: userRequestParams for the user-follow load and orgRequestParams for the organisation-follow load. The "Request" in the name also separates them from the orgBean/userBean fields, which are response models. Once the names are honest, the apology comment can go. I will keep its real point, that each load keeps its own map so the concurrent requests never overwrite each other's keys, because that is the invariant a future edit must not break.

The other place that touches these fields is onDestroy, which nulls both maps. Both references need renaming there too. The order of the nulling doesn't matter. I should also search the rest of the fragment for any other use of the old names, such as a refresh path or a clear() call that I'd need to update. Nothing outside this class should see them, since they are private.

The behaviour must stay exactly the same. The user-follow post still sends contenttype "yh" with the collecUser key to the collecObj endpoint, and the org-follow post still sends "ys" with the collecPro key to the collecPro endpoint. A useful test would trigger both loads and check that each request's parameters contain only its own keys. That pins down the separation, so a later rename or refactor can't quietly merge the maps.